The maximum number of fraction digits for numeric field display is hard-coded as 20 in several places: text areas, text fields, tables, dimension tables and the form controller. We want a single shared limit so these displays stay consistent and the value can be changed in one place.

In TextAreaItem, both the case 0 and case 3 branches build a NumberFormat with a minimum of 0 fraction digits and a maximum of a literal 20, with grouping following useGrouping. The same literal appears in the grouping and non-grouping formatters of TextFieldItem, TableItem, DimensionTableItem and FormController. Nothing ties these copies together, so a change to precision in one widget could leave the others silently out of step. I'll point all of them at a named constant, MAX_FRACTION_DIGIT_ALLOWED, in the existing constant package next to DataType, as D2A. I prefer this to a per-class static or to a shared factory method. Each class keeps its own formatter construction and differs slightly around it, so only the limit needs to be shared.

The constant has to keep the value 20 so rendering doesn't change. The comment in DimensionTableItem about "up to 20" then stays accurate. A test should format a value with more than 20 fraction digits, and a short one such as 1234.5, in each widget and check the output is identical to the current behaviour.